The order of methods in BaseApi and AppConfig has become hard to follow. In BaseApi the two text and JSON helpers sit between the response-reading code and the URL helpers. In AppConfig the account URL sits among the store URLs. The wanted outcome is a tidier order that is easier to scan, with no change in what any method does.

In BaseApi, `unwrap` returns the response body as text by calling `readBody(response, "UTF-8")`. `toJsonObject` builds an `org.json.JSONObject` from text, and on failure it throws a new `JSONException` whose message is prefixed with the given name. Both sit between the method that returns `parseResult(response, charset)` and `getBaseUrl`, which splits that area in two. I am moving both to the end of the class, after the method that appends the `user_id` query parameter. Their bodies, `protected` visibility and signatures stay exactly as they are. I could instead pull them into a separate utility class. I am not doing that, because subclasses probably call them as inherited members, and that refactor would reach well beyond ordering. In AppConfig I am moving `getAccountUrl` after `getConfigUrl` without changing it. It still returns the base URL plus "/account".

Nothing behavioural changes, so no caller needs to change, and the existing tests should pass as they are. If no test covers these helpers yet, one could check two things. First, that `toJsonObject` with invalid text throws a `JSONException` whose message starts with the name followed by ": ". Second, that `unwrap` decodes the body as UTF-8. These tests would guard the helpers against later edits rather than against this reordering.